The view binder for the guess results item holder fails to compile. It imports and refers to ButterKnife's Finder and ViewBinder under names containing a dollar sign, and those names do not resolve. The binder should compile against ButterKnife's nested types so the four guess row views bind again.

Right now GuessResultsAdapter$ItemViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife, so source has to import ButterKnife and refer to them as ButterKnife.Finder and ButterKnife.ViewBinder. The dollar form is a runtime class name, not a Java source name. I'm replacing the two imports with one import of butterknife.ButterKnife and using the dotted names in the class declaration and the bind signature.

The body of bind stays as it is, with findRequiredView and castView on the same ids and field descriptions. Renaming the binder class itself or the T bound would ripple into whatever looks these binders up, so I'm leaving them alone. The same import problem exists in the sibling binders, including LeaderboardView, ColorSwatchAdapter's ViewHolder, TileViewHolder and ShopActivity, so they get the same fix. Success here is mainly that the project compiles. A useful test binds an inflated item layout and checks that mUserAvatarView and the other fields are set, and that a layout missing one of the ids fails at bind time.